Drag-to-reorder and swipe-to-dismiss in our RecyclerView lists do not work. The touch callback's overrides use short, unclear names such as a, b, c and e. These do not match the methods that the support library's ItemTouchHelper.Callback defines, so the class does not build, and the behaviour is never wired up. The same problem affects the grid snap helper. We want the callback to plug into ItemTouchHelper properly, so that rows can be reordered, swiped away with a fade, and highlighted and reset on selection, exactly as the existing method bodies intend.

The callback class extends ItemTouchHelper.Callback and marks every method with @Override. Its methods are named b(), c(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(Canvas, …), b(ViewHolder, int) and e(RecyclerView, ViewHolder). Inside them it calls b(0, 0) to build flags, and super.a, super.b and super.e. None of these names is part of the public support-library Callback API. As a result, @Override fails and the abstract methods go unimplemented. Even if I dropped the annotations, ItemTouchHelper would never call these methods.

The fix is to give each method its real framework name, and I can match each one by its signature and what it does. The no-argument method that returns dragEnabled becomes isLongPressDragEnabled, and the one that returns swipeEnabled becomes isItemViewSwipeEnabled. The int-returning method that takes a RecyclerView and a ViewHolder becomes getMovementFlags. Its internal b(dragFlags, swipeFlags) calls become makeMovementFlags. The boolean method with a source and a target holder becomes onMove. The void (ViewHolder, int) method that calls adapter.onItemDismiss becomes onSwiped. The Canvas overload becomes onChildDraw, the (ViewHolder, actionState) one becomes onSelectedChanged, and the (RecyclerView, ViewHolder) void method becomes clearView. Each super call has to follow its method's new name.

I could remove the @Override annotations to silence the errors, but then the callbacks would simply be dead. Keeping @Override on the real names lets the compiler confirm that every method really overrides the framework one, which is exactly the check I want. I am not touching any method body except to rename its calls, so the behaviour stays what the code already describes.

Several edge cases should keep working once the methods are live. A DraggableViewHolder whose isDragEnabled() is false gets no movement flags. Under a GridLayoutManager, drag is allowed in all four directions and swipe is off. Otherwise, drag is UP/DOWN and swipe is START/END. onMove refuses a move between different view types. onChildDraw handles only ACTION_STATE_SWIPE itself, setting alpha and translation, and hands every other state to super. onSelectedChanged skips ACTION_STATE_IDLE, so a release does not mark the row as selected. clearView calls super first and then onItemCleared, which also runs after a swipe.

The same naming problem exists elsewhere. GridSnapHelper needs to extend LinearSnapHelper and override findTargetSnapPosition. It also needs to use RecyclerView.SmoothScroller.ScrollVectorProvider and computeScrollVectorForPosition in place of its unclear type and method names. Other files probably carry similar names, so I still need to search the project for further overrides or calls against support-library classes that use these single-letter forms.

A test should first confirm that the class compiles against the support library. After that, it should pin down the following. getMovementFlags returns zero for an opted-out holder, the four-direction drag with no swipe for a grid, and UP/DOWN drag with START/END swipe otherwise. onMove returns false when the view types differ. onSwiped calls onItemDismiss with the holder's adapter position. onSelectedChanged calls onItemSelected only for non-idle states. clearView always calls onItemCleared on an ItemTouchViewHolder.